There is no end-to-end check that a photo already backed up to the server can be picked as a reference image in the Create studio and actually sent with a generation job. A user should be able to open Create, choose "Backup" as the source, pick a thumbnail under "Pick from your backup", enter a prompt, generate, and have the job use that item's server URL as its reference. Without a test, this path can break silently. The existing backup test's setup and thumbnail lookup should also work for this second screen.

The existing test, aBackedUpItemOpensAndIsDeleted, sets up its state inline. It seeds two photos on the host, grants media access, turns the backup scope on locally, pushes that scope to the server with a PUT to /api/devices/me, and runs the backup worker through host.runWork. It then finds the grid cells as nodes that are clickable, not toggleable, and not matching hasText("", substring = true). That last part drops every node that carries text, which leaves the textless thumbnails.

The new scenario needs the same backed-up starting state, so I am moving that setup into a private helper that takes the file names. The existing test will call it with "a.jpg" and "b.jpg", and the new one with just "a.jpg". The steps stay the same, so the first test should behave as before.

The thumbnail matcher needs to change too. The new test looks for thumbnails inside the Create studio's backup picker, and that screen probably has clickable icons that have a content description but no text, such as a close or remove control. The old text-only rule would treat those as thumbnails, and onFirst could then click the wrong node. I am replacing it with a shared matcher that is clickable, not toggleable, and has neither a Text nor a ContentDescription semantics property. I read these with getOrNull on the node's config rather than relying on hasText, because I mean "no words at all", not "matches an empty string". Both tests will use this one matcher, which also drops the inline comment, since the matcher's doc comment now says the same thing.

For the new test I tap "Create" and wait for "Sketch · Studio". "Backup" is ambiguous there: it is both a navigation tab and a source button in the studio. So I select clickable nodes with that text whose Role is not Tab, and take the first. After "Pick from your backup" appears, the thumbnails probably load asynchronously from the server. I therefore wait for the thumbnail matcher to match before clicking, instead of clicking straight away. Once a "Remove" content description shows up, I take that as proof the reference is attached. Only then do I type "a hat" into the prompt field, found by its "Prompt" text plus a set-text action so the label alone is not matched, and tap "Generate", then wait for "Done".

What the test must pin down is the data that reaches the server, not just the UI flow. With one backed-up photo, the server's items list has exactly one entry and its jobs list has exactly one job. I assert that the first element of that job's params.refs equals the item's url. Using single() on both lists also catches stray duplicate uploads or double-submitted jobs.

No production code changes are needed. Whether the studio's picker and the "Remove" chip carry the semantics I am assuming still needs a check when the test runs against the real screens.